Several Robolectric test classes each carry their own private copy of the same screen helpers: waiting on the main looper while background threads post, collecting the visible texts of a view tree, finding a view of a given type, clicking a view by its text, and reading the app's custom toast message. ReaderToolsTest, MainFlowTest and UserCentreTest all repeat them almost word for word. When one copy changes, the others fall out of step, and each new UI test has to copy them again. The tests should share one set of these helpers, and their behaviour should stay the same.

Today ReaderToolsTest defines static idleFor, texts, find, clickText and toastText at the bottom of the class. idleFor loops until a deadline passes or the BooleanSupplier reports done. On each pass it idles the main looper for 50 ms and sleeps 20 ms, and after the loop it idles once more. texts walks the view tree and gathers the non-empty text of each shown TextView. find returns the first view of the requested class. clickText performs a click on the first shown TextView whose text equals the label. toastText reads R.id.toast_message from ShadowToast's latest toast view. MainFlowTest has the same bodies, and UserCentreTest has all of them except find. Its toastText is written slightly differently but reads the same view. The duplication is the whole problem. Nothing is broken, but the copies can drift.

I'll put one public, non-instantiable class of these helpers in a package that every test can reach, probably com.quavivex.android next to AppTestRunner, and bring the helpers into each test with static imports. Making ReaderToolsTest's copies the shared ones and having the other tests call into it would tie unrelated tests to the reader package. Making a common base class would force a superclass on test classes that only need a few static functions. Static imports keep the call sites in ReaderToolsTest and MainFlowTest unchanged, so their test bodies don't need edits. The bodies move over verbatim, with the same 50 ms idle step, 20 ms sleep and trailing idle, so timing behaviour stays the same.

In ReaderToolsTest, once the helpers are gone, the imports for Looper, ViewGroup, TextView, List and BooleanSupplier are no longer used and can be dropped. shadowOf is still imported because the tests use it directly. In MainFlowTest, ViewGroup goes away, but Looper, TextView and List are probably still used in test bodies, so I'll check before removing them. UserCentreTest keeps its own shown(...) and open(...) wrappers, which now call the shared texts and clickText. Where it calls find, it has to reach the shared one too. Any import left unused there, such as assertFalse if nothing uses it, should also be tidied.

There is no new behaviour to pin down. The existing ReaderToolsTest, MainFlowTest and UserCentreTest suites are the check: they should compile and pass unchanged against the shared helpers. A missing static import or a name clash would show up as a compile error rather than a silent change.